The decimal input filter relies on string helpers with unclear names (yi.m_2.v0, yi.i_2.m0) to find the decimal point and check leading zeros, so its rules are hard to read and check. It should use plain, recognizable string calls instead, with exactly the same accept/reject behaviour for typed numbers.

Right now DecimalInputFilter rejects an edit by returning the replaced span of dest in three cases. The first is when the text starts with ".". The second is when it starts with "0" but neither begins with "0." nor equals "0". The third is when the point's index plus decimalDigits plus 2 is at most the length, meaning there are too many fraction digits. The point lookups go through yi.m_2.v0(strData, ".", 0, false, 6), and the prefix checks go through yi.i_2.m0(strData, "0", false). From their arguments these are probably indexOf and startsWith, and the trailing 6 looks like a default-argument mask. I'll call StringsKt.indexOf(strData, ".", 0, false) and StringsKt.startsWith(strData, prefix, false) directly. The indexOf overload takes startIndex and ignoreCase explicitly, so the mask goes away. Intrinsics is already imported and stays, and only StringsKt needs importing.

The logic itself must not move. A test should pin down the cases that matter: ".5" is rejected, "0" and "0.1" are accepted, "05" is rejected, and with decimalDigits 1, "12.3" passes while "12.34" is rejected. Other classes use the same kind of unclear helpers, such as the qi.i_2 calls in the comparator and file utilities, and they get the same treatment. Whether the yi helpers are still used anywhere else needs a look before anyone drops them.